The ambient offload Parcelable types, ArcShapeResource among them, trust the size prefix of each serialized record. A record whose declared size is implausibly small, or so large that the end position overflows, should be rejected cleanly instead of corrupting the parcel position.

Right now ArcShapeResource's reading constructor reads objectSize right after the prefix. It treats a negative value as a null object and otherwise reads fields inside a try block. In the finally block it always calls setDataPosition(objectStart + objectSize). Nothing checks that objectSize is at least large enough to cover the size prefix itself. Nothing checks that the sum stays within int range. A size of 0 to 3 means the end position lands before or inside the header. A huge size wraps negative, and the position jumps somewhere arbitrary. Either way the following values in the parcel are misread.

I'll keep the negative-means-null path as it is. Any non-negative objectSize below 4 will throw a BadParcelableException. Before seeking, I'll check objectStart > Integer.MAX_VALUE - objectSize, which avoids computing the overflowing sum at all, and throw on failure. The overflow check belongs in the finally block because that is where the seek happens. The same pattern has to go into every sibling type: FixedSizeSprite, BindableInt, BindableColor, FontInfo, CustomResource, BindableFloat, BindableString, BitmapResource, FontMetrics, and probably others. Tests should pin down four cases: a size of 3 throws, a size of exactly 4 is accepted, a size near Integer.MAX_VALUE throws, and negative sizes still yield a null object.